The special offers screen does not build cleanly against the libraries the app actually uses. It refers to unclear short-named types and helpers for the HTTP client, the call and callback, the action bar, the status bar colour, the base activity and the injection annotations. This makes it hard to read and maintain, and it cannot be checked against the real Retrofit, OkHttp, AndroidX and Hilt APIs. Please move the activity onto the standard framework APIs and Hilt injection so that it compiles alongside the other migrated screens. Its visible behaviour, including the error handling by status code, must stay exactly as it is.

Right now `SpecialOfferActivity` extends a `BaseActivity` imported from a loose `ui` package and carries an annotation written as `@tm.b_2`. It gets its `UserSession` through `@jp.a_2`. It talks to the toolbar through `q1`, `h1().Y`, `c0` and `d0`, and it overrides a method called `o1` to go back. In `loadOffers` it builds a client from `e0_2.a_2` with an `x_2` interceptor, then enqueues a `b_2<OfferResponse>` through `k1` with a `d_2` callback whose methods are `a` and `b`. It reads the outcome through `response.g()`, `response.b` and `response.a.R5`. None of these names tells a reader what it does, and the sibling screens such as `SearchCatchLuck`, `VIPActivity` and `VremenniyPlatyozh` are moving to the real APIs at the same time.

Matching the call sites to the library APIs is mostly mechanical. `q1` is `setSupportActionBar`. `h1()` is `getSupportActionBar()`, with `Y`, `c0` and `d0` meaning `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `o1` is `onSupportNavigateUp`. `j5.d_2.f` is `ContextCompat.getColor`. On the network side the calls are Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The builder chain maps to OkHttp's `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`, and the logging interceptor is `HttpLoggingInterceptor` set to `Level.BODY`. For the status code I use `response.raw().code()`, because `a` was the raw response, and I update the comment that names it.

For injection, the sibling activities use `@AndroidEntryPoint` with an explicit base and extend the generated `Hilt_` class. I do the same here with `AppCompatActivity` as the base, and I swap `@jp.a_2` for `@Inject` on `serviceProvider`. I could keep a project `BaseActivity`, as `VremenniyPlatyozh` does. Nothing this screen calls needs more than AppCompat, though, so the plain base is simpler. I still need to check that nothing else relies on hooks from the old base.

I keep the odd parts exactly as they are. The OkHttp client is still built and then thrown away; the comment already says the call goes through the injected service. The connect and read timeouts are still set first to 2 seconds and then to 60. `onSupportNavigateUp` still calls `onBackPressed` and returns true. `setDisplayHomeAsUpEnabled(false)` is still called twice. The error branch still switches on 400, 500 and anything else. The status check still runs after both branches, so a non-zero status overrides what they showed. `onFailure` still puts text on screen only for `SocketTimeoutException`. Fixing any of these is a separate task.

Some edge cases need care. `getSupportActionBar()` can return null, but it is only called after `setSupportActionBar(toolbar)`, so that order matters. The null checks on `body()`, `getInfo()` and `getOffers()` keep their short-circuit order. I replace `R2` and `AppResources` with the `tj.tcell.mytcell.utils` versions. The imports for `OfferItem`, `OfferResponse` and `OfferAdapter` go away, so those classes probably need to resolve from this package or be imported from wherever they now live. I need to confirm that before building. I also need `getApiService().getSpecialOffers()` on `UserSession` to return a Retrofit `Call<OfferResponse>`.

A test should pin down the response handling. A 400 should show the bad_request text with the EMPTY image. A 500 should show the error text with the EMPTY image. Any other failure code should show the ERROR image and hide the list. A successful body with a non-zero status should hide the list and header and show the server message. A timeout failure should set the timeout text. Beyond that, the toolbar up action should finish the screen, and Hilt should inject `serviceProvider` before `loadOffers` runs.